The backend tests fail at setup whenever port 8765 is already taken. That happens when another build's tests on the same machine still hold it. Setup should wait for the port to become free rather than fail right away, so that concurrent or back-to-back builds stop breaking at random.

Right now startBackend in BackendTest calls ShopServer.start(8765) once before each test. If another build's tests on this machine are holding that port, the call fails. From how it behaves it probably throws an UncheckedIOException wrapping the bind error, though I should check ShopServer to confirm. The whole test then errors out even though nothing is wrong with it. The port is fixed, and the rest of the setup, including the xUtils app reflection, assumes one known server. So the simplest fix is to retry the bind instead of changing ports.

I'll loop until server is non-null. Each time I catch UncheckedIOException, I sleep 500 ms and try again. Once the counter reaches 600 I rethrow the last exception, so a port that never frees still fails with the real cause rather than hanging. That works out to roughly five minutes of waiting. I'm catching only UncheckedIOException, so other startup errors still surface immediately.

The loop tests server == null, so it relies on server being null when each test starts. I need to check that teardown clears it. A useful test would hold the port with a throwaway socket, release it after a delay, and assert that setup then succeeds.